UiThreadRunner still depends on the old FragmentState type and on AppUtils.isActivityValid. The rest of the app now queues work through a shared scheduler type and uses a renamed activity-liveness helper. It should match, so it compiles and cancels correctly when the activity is gone.

UiThreadRunner holds a loader, an Activity and an action. When run, it posts the action to the activity's UI thread if AppUtils.isActivityValid says the activity is usable. Otherwise it calls loader.cancel(). Elsewhere, MainFragment's static backgroundExecutor is now a DelayedTaskScheduler instead of a FragmentState, and the FragmentState import is dropped. So whoever builds this runner will probably hand it a DelayedTaskScheduler. The field and constructor types have to follow that. The liveness check and the cancel call have to use the new names, AppUtils.isActivityAlive and the scheduler's cancelTask.

I keep the behaviour exactly as it is: the same branch, the same order, and no extra null handling. Only the types and method names change. I still need to check that cancelTask on DelayedTaskScheduler does what FragmentState.cancel did. I also need to find every caller that constructs UiThreadRunner and update it. A test should pin down two things: a live activity gets the action posted to its UI thread, and a dead one triggers a single cancelTask without running the action.